Many activities mark themselves as login-only with a bare `extras = 1` in their `@Route` annotation. The number says nothing about its meaning, so it is easy to mistype or misread. The login requirement should be stated in a readable, shared way across all routes, with no change in behaviour.

Right now `PvpSchulteActivity`, `WalletActivity`, `MatchActivity`, `PostDraftActivity` and many other routes declare `extras = 1` in `@Route`. Something in the routing layer reads that value to decide the page needs a signed-in user, probably an interceptor. The literal `1` carries that meaning only by convention, and nothing ties it to whatever checks it. I want one named constant, `RouteLevel.LEVEL_LOGIN` in the router utilities package, and every annotation should refer to it. Its value has to stay 1 so existing routing behaves exactly as before. Annotation values must be compile-time constants, so this has to be a static final int, not an enum.

The edit is mechanical. In each activity I add the import and swap the literal for the constant. I still need to search for any remaining `extras = 1` so none are missed. The code that compares `extras` should probably use the same constant too, but I need to check where that comparison lives. A test should confirm that a login-gated route such as `/app/pvp/schulte` still redirects when logged out.